This page-setup class no longer builds cleanly against the rest of the project. Several of the small helper types it relies on (the result holder, the dispatch lambda, the value source, the view updater, flag and holder types and a few others) now exist under more than one name or meaning elsewhere, so its references are ambiguous or point at the wrong class. It also uses Scheduler without importing it. I want every helper reference here to resolve to exactly one intended class, with Scheduler imported, so the file compiles and the page setup keeps its current behaviour.

Right now this setup code builds a lot of small objects: a result holder shared across registry lookups, dispatch lambdas tagged with integer codes (8, 10, 9, 12, 11, 3) that it hands to moduleRegistry.getOrCreate for slots 59, 65, 62, 64, 22 and 63, a default holder and flag whose registry results it casts back, a stream mapper and value source for the items and feature mode, a track position for the initial queue state, a header-config transformer, and view updaters for header filtering, the root view and auto share. All of them are written with short generic names like ResultHolder, DispatchLambda6, Holder, Flag, ValueSource and ViewUpdater.

The trouble is that those generic names are not unique across the project. Other classes need their own result holder and value source too. PlayerUpdate wants a result holder of its own for the volume update, and ItemMapper5 reads from a value source of its own in case 22. With one name covering distinct classes, this file cannot say which one it means. On top of that, the filtering, root and share stages declare local Scheduler variables, but the import block has no Scheduler import, so that has to be added as well, pointing at io.reactivex.rxjava3.core.Scheduler.

My approach is to give each helper class a distinct numbered name and point every reference in this file at the right one: ResultHolder7, DispatchLambda8, Holder20, Flag6, StreamMapper4, ValueSource5, TrackPosition3, Transformer14 and ViewUpdater4. Other files move to their own numbered variants, such as ResultHolder8 and DeferredAction7 in PlayerUpdate, and ValueSource6, Payload5 and the rest in ItemMapper5. I could instead fully qualify each use or keep one merged class carrying every field, but merging would couple unrelated code, and qualifying every call would bloat an already long method. Distinct names keep each call site readable and make a wrong pairing fail at compile time.

The behaviour has to stay exactly as it is. The dispatch codes passed to the lambda, the registry slot numbers, and the order of operations remain as they are. The place I need to be careful is the casts. The result of getOrCreate for slot 65 is cast to Holder20 and for slot 62 to Flag6, so whatever the lambda or a plugin returns for those slots must be of that same renamed class. Otherwise this fails at runtime with a ClassCastException rather than at compile time. Likewise HeaderConfigPlugin.transform() must be declared to return Transformer14. ViewUpdater4 is built with three, four and five arguments at different sites, so I need to check that it really has all three constructors and that they keep their meanings. Then the root updater, the share updater and header filtering still wire up the same way.

Beyond this file, the classes themselves have to be renamed, and every other user has to move over at the same time: the plugins that feed these registry slots, the HeaderConfigPlugin interface, and the places that construct these helpers. Anything still naming the old types will either fail to compile or, worse, bind to a different class of the same old name. That still needs a search across the project.

For tests, I'd want the page setup to run end to end and assert that the registry slots 59, 62, 64, 65, 22 and 63 get lambdas with the right codes and that their results are used as before: the shuffle flag on the host, the track cloud configuration built from the holder, content flags taking the flag value, and the play mode config feeding the final PlaybackConfig. A header test with three configs should still apply only the first and last. Registration of "internal header filtering", "internal root view updater" and "internal auto share" should still happen on each run of that stage.